Waiter, the AsyncTask that shows a progress dialog while a background job runs, uses unclear names: ctxt, arg0, and a local called title that actually holds the dialog's message. These make the code harder to read, and they should be made descriptive without changing behaviour.

Waiter stores a context, a DoSomething event, a Handler and a message id. In onPreExecute it looks up the string resource m_msgID and sets it as the ProgressDialog's message. The variable holding that string is called title, which misleads, because it is the message and the dialog has no title set here. The constructor parameter ctxt and the varargs arg0 in doInBackground are unhelpful default-style names. I'll rename them to context, message and params. The parameter name params also matches the usual AsyncTask convention. The temporary res in doInBackground adds nothing, so I'll return the event's result directly.

This is the same tidy-up of names going on in Fixer, Client and Dictionary, so it stays limited to names and small simplifications. No signature types change, so callers need no edits. The threading comment and the null-result note stay as they are. A test would only need to confirm that the dialog still shows the resource text, and that the event's result, including null, still reaches the handler unchanged.